The list-comparison function that rule scripts call in the IDI formula functions checks its two lists with its own loop, separate from the array-diff logic the engine already uses. It only tests whether each value of the first list appears in the second, so the two can disagree. Rule results should match the engine's own diff.

Today the method first returns false when exactly one list is empty. Then it walks `a` and looks for an equal element in `b` using `ObjectValueCompareUtil.valueCompare` with `IDICompareType.BOOLEAN_EQUALS`. That check goes in one direction only: if `b` holds extra values, it can still return true. `ArrayDiffFunc` is already imported here and is the engine's notion of two lists differing. So I'll keep the emptiness guard and return the negation of `ArrayDiffFunc.ListHasDiffValue(a, b)`. That avoids a second, slightly different comparison. I still need to confirm how `ListHasDiffValue` compares elements, probably in both directions. I also need to check whether it treats mixed numeric types as equal the way `valueCompare` does, since scripts may pass a 1 against a 1.0.

With the loop gone, the imports of `IDICompareType` and `ObjectValueCompareUtil` are unused, so I'll drop them. I'll also drop the explicit empty constructor, because the default constructor does the same job. Tests should cover these cases:
- identical lists
- `a` a strict subset of `b`, and the reverse
- one empty list and two empty lists
- lists with duplicates
- numbers of different types